The shop file screen still calls the old repository method `getAppArchives` and the old shared-storage getter `getType`. These names have since been replaced across the app. Move this fragment to the current `ShopRepository` and `SharedManager` names so it compiles, and keep its loading and display behaviour unchanged.

Right now `ShopFileFragment` loads the shop file by calling `shopRepository.getAppArchives` with the shop id and function-style callbacks that return null. Later, when it renders certificates, it reads the account type from `SharedManager.getType()`. Other fragments and adapters are already being moved to clearer names: `getShopIntroduction`, `selectTab`, `moveItem`, `refreshAdapter`, and `ApiError` in place of `ApiException`. So this file probably fails to build once the repository and shared manager are renamed. The fix is to call `getShopFile` and `getRealname_Typ`. I'll also update the comment that warns `type.equals` can throw on null, so it names the new getter. The name `getRealname_Typ` is unusual, but it is the accessor name I am using here, not one I am choosing to rename.

Nothing else should change. The null-return callbacks, the status and data checks, and the handling of `cert_list` stay as they are. The risk that a null type throws in `equals` is still there. If this fragment's error callback also uses the old exception type, it needs a look too. A test should check that the shop file request goes out with the shop id, and that the certificate section shows only when `cert_list` is non-empty.